When the user picks a different date, the order button stays active while that date's details are still loading. An order placed in that window carries the previous date's id, or an empty one, next to the new date. Ordering should only be possible once the selected date's data has arrived.

Today loadDate cancels any in-flight request on httphandler1 and starts a new HttpUtils request for the selected date. Nothing stops the user from tapping sure_play meanwhile. getOrder builds its string from the field id plus time_pick's current selection and the adult and child counts. But id is only refreshed when initDate stores it from the loaded model. So in the gap, the date in the order is new while id belongs to the old date, or is still empty on first load.

The simplest fix is to gate the button. I disable sure_play in loadDate before the request goes out and re-enable it at the end of initDate, after the prices and totals are set. Clearing id instead would still let an order with a blank id through, so I'm not doing that.

One open question is a failed request, which leaves the button disabled until another date is selected. The failure callback probably needs a look. A test should select a date, hold the response, check the button is disabled, then check it is enabled and getOrder uses the new id once initDate runs.